The Onboarding navigation route is registered in the route provider against an object that no longer matches how the Onboarding destination is defined elsewhere. The route must still resolve and serialize under the same name, "world.respect.shared.navigation.Onboarding", so existing navigation to onboarding keeps working.

In NavRouteProvider, the switch maps each index to an x0_2 built from a serial name, a singleton instance and an empty annotation array. What x0_2 is exactly is unclear, but it is probably an object serializer. Case 21 currently passes Onboarding.INSTANCE. The Onboarding destination is being reshaped in other files, and its singleton now probably lives in LazySerializerHolder. So this entry has to point at that holder's INSTANCE, and the import has to move from Onboarding to LazySerializerHolder.

I keep the serial name string exactly as it is. That way any encoded route or saved back stack that refers to "world.respect.shared.navigation.Onboarding" should still decode. Renaming it would probably break persisted navigation state. The other cases, such as IndicatorList at 20 and OtherOption at 22, stay untouched. I still need to confirm that the other files' changes make LazySerializerHolder the object that navigation code actually compares against. A test should check that index 21 round-trips with the unchanged serial name and yields that same instance.